The widget helper that picks the first installed widget provider does not build: it reads the SDK level from OSUtil as a property, and that access does not resolve. The helper should compile and keep filtering out non-resizable widgets on Android P and above.

getFirstInstalledWidgetProvider asks AppWidgetManager for this package's providers and takes the last one that either runs below Build.VERSION_CODES.P or has a resizeMode that includes RESIZE_BOTH. The version check reads OSUtil.sdkInt. The compiler rejects that. OSUtil probably exposes the SDK level as a static getter, getSdkInt(), on a Java-style class, and Kotlin only turns Java getters into property syntax when they are called on an instance, not on static members.

The fix is to call OSUtil.getSdkInt() directly and leave the rest of the predicate as it is. I don't want to swap in Build.VERSION.SDK_INT. Routing the check through OSUtil probably exists so tests can fake the SDK level, and bypassing it would lose that. Other Kotlin callers that use OSUtil.sdkInt would fail in the same way, so a project-wide search for that access is worth doing. A test should pin down two cases with a faked SDK level. Below P, a provider with no resize flags is accepted. At P or above, that same provider is skipped in favour of one that supports RESIZE_BOTH.